The media session service that plays pre-roll ads before an audio does not build. Its imports point at packages that do not exist, it configures the IMA ads loader with methods the builder does not offer, and it creates its data source through a factory type that is not there. It should use the real Media3 classes and compile. When an ad fails, the player that the service reports to needs to hear about it the same way it hears about a skipped ad, so that playback of the audio goes on rather than stalling on a broken ad.

Right now the service imports AdViewProvider, MediaItem, DataSourceFactory, MediaSession, MediaSessionService, AdsManager, AdsMediaSourceFactory and AdsLoader from short packages such as media, datasource, session, ima, source and ads, which do not resolve. In onCreate it calls addAdEventListener and addAdErrorListener on AdsManager.Builder, and it builds the media source factory from DataSourceFactory.Provider(this). In onAdError it logs the IMA error and then calls ServiceLocator.adListener?.onAdError(). The listener type being introduced alongside only declares onAdEvent and onAdSkipped, so that call has nothing to bind to.

I point each import at its Media3 class: androidx.media3.common for AdViewProvider and MediaItem, androidx.media3.session for the session types, androidx.media3.exoplayer.source.ads for AdsLoader. I import ImaAdsLoader as AdsManager, DefaultMediaSourceFactory as AdsMediaSourceFactory and DefaultDataSource as DataSourceFactory. The aliases keep the body's names as they are, so onCreate and the ad callbacks barely change. Renaming every use is the other option, but it touches more lines for no change in behaviour. Even with the aliases the call sites have to follow the real APIs: ImaAdsLoader.Builder takes setAdEventListener and setAdErrorListener, and DefaultDataSource is built through DefaultDataSource.Factory(this). The setLocalAdInsertionComponents call with the loader and overlay providers stays as it is.

For ad errors, I report them as onAdSkipped. From the player's point of view a failed ad and a skipped ad both mean "go on to the audio." The safe call on adListener covers the case where no audio player has registered yet. The other ad callbacks, and what the player does in onAdSkipped, still need a look against the new interface. A test should check three things: the service starts; an AdErrorEvent reaches the registered listener as onAdSkipped exactly once; and the media source factory gets the ads loader provider, so ads still play before the audio.